The player activity detail presenter no longer builds against the APIs it depends on. The interactor, navigation manager, dialog builder, intent providers, date formatting helpers, calendar and map hooks, and the detail, player and menu view models have all settled on different names and signatures, but the presenter still calls the old ones. Bring the presenter in line with those current APIs so the module compiles again. Screen behaviour must stay as it is: join and leave flows, dialogs, menus, calendar export, map opening and the rendered detail content. This screen is a main entry point for joining activities, so it has to keep working.

The presenter drives the whole detail screen. It reacts to interactor status changes, runs the join chain (missing level first, then the creator check, then gender compatibility), shows several confirmation and information dialogs, opens the bottom menu, player list, chat, tenant activities and map, exports a calendar event, and maps a PlayerActivity into PlayerActivityDetailItem with its player, organizer, location, sport, gender and visibility sub-items. Nearly every one of these touches an API that has been renamed. The interactor contract now exposes `level` and a non-null `genderJoinStatus` as properties. It keeps `getTenant()`, `getPlayerCount()` and `getDisplayTime()` as functions, and `isPlayerJoined` takes a nullable `userId`. The presenter's `getLevel()`, `getGenderJoinStatus()` and `isPlayerJoined(user = ...)` no longer resolve.

The cause is a project-wide alignment of names, not a logic bug, so I want a mechanical migration that keeps every branch as it is. On the navigation side, `navigate` becomes `show` and `dismissTo` becomes `dismiss`. The intent provider methods become `showBottomMenu(menuOptions)`, `showPlayerList`, `showEditActivity` and `showCongratsDialog` with `didTapBackground` and `didTapMainButton`. `showSportCompletion` now takes `sportId` and `completeCallback`. `openMap` takes `latitude`, `longitude` and `title`. Status errors expose `errorType`, `setLoading` takes `loading`, the promise bridge is `singleValue().onFulfilled`, the formatters are `formatDateWithDayAndTime` and `formatTimeOfDay`, and `capitalizeFirst` becomes `capitalized`.

The dialog builder is the part that needs the most care. It no longer has separate close, dismiss, cancel and secondary button helpers. It offers `withNeutralAction(title, handler)`, and passing null as the handler gives a button that only dismisses the dialog, which is what each of those helpers did. The info dialogs that called `withLoading(isLoading = true)` need to be cancelable, and the builder's option for that is `withCancelable(true)`. In `openActivityWithConfirmation` the edit target still runs directly when nobody has joined and otherwise only from the negative action, and the neutral action does nothing else.

The calendar export is the one place where the shape changes and not just the names. CalendarEventItem now wants `startDate`, `location` and `url`, not `startTime`, `address` and an app link object. The old `createLink` helper goes away, so I build the URL with `AppLink.buildAppLink`, using the PlayerActivity module path followed by the raw id value. Addresses are read from `formattedAddress`, and the location type is read from `locationType`, so the tenant check becomes `isTenant`.

On the model side, only the field names change: `title`, `startDate`, `endDate`, `playersStatus`, `description`, `sport`, `icon`, `headerImage` and `isMenuVisible` on the detail item. The player status uses `summary`, `restriction`, `enoughPlayers`, `maxPlayers` and `showAllPlayersButtonVisible`. Each player item uses `playerName`, `displayName` and `isHighlighted`, and the organizer uses `isCallEnabled`. I have to keep the values mapped exactly as before. The raw name goes to `playerName`, the label from `buildPlayerName` goes to `displayName`, and `isLeaveAllowed()` feeds `isMenuVisible`. Swapping those two player name fields by mistake would be easy to miss. Other modules, such as the create-activity presenter and navigator, are being migrated in parallel, and I should check that no callers of this presenter rely on the old names.

Tests should pin down the behaviour that the renames could quietly change. The join chain order should still show no gender dialog to a user without a level or to the creator. Each neutral action should only dismiss. The calendar URL should combine the module path with the activity id. The map should receive the coordinate's lat and lon in the right parameters. The end time should use only the time of day when it falls on the same day in the venue zone. Player items should keep the raw name and the built label in the right fields, with `isHighlighted` following `isPlayerJoined`.